Callbacks such as IndexedSupplier return the Kotlin "no value" result through an unclear alias, N4.j_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd name. Callbacks should return the standard Kotlin Unit everywhere.

Right now every branch of IndexedSupplier's switch that does not build a BrowseFragment$LifecycleListener ends with "return j_2.a". That covers the ActionTask3 branch, case 2, and the default branch, and j_2 is imported from N4. The same N4.j_2.a return shows up in many other Z4.a_2, Z4.l_2 and Z4.q_2 implementations. What j_2.a stands for is unclear from its name, even though it plays the role of a unit result. I'll import kotlin.Unit and return Unit.INSTANCE in place of it, and drop the N4.j_2 import, which nothing else in this file uses.

Callers might compare the result by identity against the old value, so I need to confirm that j_2.a is really the same object as Unit.INSTANCE. If it isn't, callers comparing by identity would break. The other callbacks get the same swap, including the local variable in AppInitializer. After that I should search for any remaining N4.j_2 references. A test should pin down that each branch, apart from case 1, still returns Unit.INSTANCE and keeps its side effects.